Calling show on the advert banner more than once breaks it. Each call appends the new pages and indicator dots to the old ones and starts yet another auto-scroll loop, so the banner keeps growing and turns faster and faster. The auto-scroll also never stops: it keeps running after the banner leaves the window and holds on to the view and its activity. Each call to show should replace the banner's contents and leave exactly one auto-scroll running. The banner should pause while off screen and resume when it is put back.

Today show adds one page per item to views and one dot to linearLayout, and never empties either. Going by its own documentation, every call also starts a new play loop. play builds an anonymous Handler in a local variable. The handler re-posts itself with sendEmptyMessageDelayed(0, DELAYED), and nothing keeps a reference to it, so no code can ever stop it. Its turning point is the size field, read from views.size() when play runs. A second show therefore stacks a second loop on the first. The first loop still turns at its old size, while the pages and dots pile up. Because the loop never ends, it also keeps the widget and its context alive after the view is gone.

I will store the handler in a field. At the top of show I call removeCallbacksAndMessages(null) on the old handler, then clear views and remove the dots from linearLayout, and then rebuild everything. Since play now runs on a freshly filled list, size matches the current page count, and I will correct that comment. I could instead read views.size() on every tick, or add a running flag. But the handler still has to be reachable from outside to stop it, and a field solves both problems at once. Clearing views has a side effect in the pager adapter. destroyItem currently removes views.get(position), looked up in the shared list, from the container. When the old adapter lets go of its pages after show has refilled the list, that index points at a new page or falls outside the list. So destroyItem has to remove the object it is handed instead.

For lifecycle I override onDetachedFromWindow to remove all pending messages. onAttachedToWindow re-posts the first message only when a handler exists and hasMessages(0) is false. That check prevents a double loop when show has already posted a message, for example when show runs before attach. An empty list should still give zero pages and no lit dot. The companion WidgetAdvertRoundness needs the same attach and detach handling. Its setLightSelected also reads titles[position], so an empty list probably throws there and needs a bounds check.

The test should call show a second time with two colours. It should check that the dots and the adapter count are both 2, and that the page sequence ping-pongs over the new count only. It should then remove the banner from its parent, let time pass, and confirm the page has not moved. Finally it should add the banner back and confirm the next tick moves it to the other page. The roundness banner should get the same pause check, plus a show with an empty list that leaves a blank title and no dots.